Several resource and logic problems need fixing in the web service class. After an OAuth token exchange, the check that the returned account matches the previously signed-in account appears to compare the new value with itself, so a different account is never detected. The Base64 and byte-array file helpers never close the file streams they open. The method that runs worker tasks on an executor leaves its threads alive after the work is done.

In the token-exchange success path, `accountIdStored` is read from `TheCragSharedPreferencesHelper.getAccountId()` only after the key/value loop and `OauthToken.getStored()` have run. That loop parses the response and probably writes the new account id into preferences, so by the time I read the "stored" value it is most likely the fresh one, and the `accountIdStored.equals(accountId)` check passes regardless of who was signed in before. I'll capture the stored id right after the token and secret are cleared, before anything from the response is written. Clearing the token does not touch the account id, so reading there still gives the previous account. I should still confirm which call actually overwrites the id. A test should sign in as one account, then complete an exchange that returns another id, and assert the mismatch branch runs rather than `onSuccess`.

The two file helpers, the Base64 encoder and `byteArrayFile`, open a `FileInputStream` and never close it, on success or on error. Try-with-resources fixes both paths without changing how the existing catch handles errors. The `ByteArrayOutputStream` doesn't need closing. The worker method calls `executorService.execute(worker)` in a loop but never shuts the pool down. Its threads stay alive after the work ends, so every call leaks threads. Calling `shutdown()` after the loop lets tasks already queued finish while stopping new ones, which is what I want. I shouldn't use `shutdownNow()`, because it would interrupt those tasks.